Several Compose source files, including the switch components, do not build cleanly. They call the source-information marker helpers by qualifying them with `ComposerKt`, and the Kotlin compiler does not resolve that name. The markers should be called in the form Kotlin accepts for top-level runtime functions, so these files compile again. Every call must keep its composer, its key and its string exactly as they are, and composition behaviour must not change. This matters because a single unresolved reference blocks the whole module, and the same pattern repeats across sportsbook, rewards and casino screens.

Right now the switch code brackets its remembered values and layout blocks with `ComposerKt.sourceInformationMarkerStart(composable, key, "")` and `ComposerKt.sourceInformationMarkerEnd(composable)`. It imports `androidx.compose.runtime.ComposerKt` to get at them. Examples include the remembered density-dependent content lambda, the four width and offset boxes, the track click lambda, the Box and Row layout blocks, and the per-label click lambdas. The keys are literal integers such as -23273528, 170317617 and 1042775818, and every string argument is empty.

The cause is that these marker functions are top-level declarations in the `androidx.compose.runtime` package. From Kotlin source a top-level function is referenced by its package and name. `ComposerKt` is the name of the file-level class that holds them, and Kotlin code cannot qualify calls through it. That is why the references do not resolve. The fix is to import `androidx.compose.runtime.sourceInformationMarkerStart` and `androidx.compose.runtime.sourceInformationMarkerEnd` directly, call them unqualified, and drop the `ComposerKt` import, which then has no other use in this file. I could fully qualify each call with the package name instead. That would make every line longer in a file already dense with qualified names like `androidx.compose.ui.b_2.a_2.e`, so plain imports read better. They also match how the other affected files are being handled.

I am keeping each call one-for-one. The receiver is still `composable`, and the integer key and empty string are still passed to each start. I am not moving any marker relative to the code it brackets. The file has more starts than ends within any one block, for example the 1042775818, -553112988, 1833054614 and -768464427 starts around the first layout. Their matching ends probably sit further down. I am not touching that structure, so whatever pairing exists now stays as it is. The surrounding logic stays exactly as it is: the `needsRebuild` check on density and the 0x1c00000 mask, the `composable.C() == null` NullPointerException path, and the `callbackFlags == 256` rebuild conditions.

There are a few edge cases to check. No local function or parameter in this object may be named `sourceInformationMarkerStart` or `sourceInformationMarkerEnd`, because it would shadow the new imports. Also, after the change, no leftover `ComposerKt.` reference should remain anywhere in the file, including in the parts of it I am not editing. The new imports go at the top of the import block. Import order does not affect resolution, so that placement is harmless.

The same substitution is needed in every other file that uses this pattern. That includes the storefront section lambda, `ItemList`, the reward card progress brush, `SpotlightDynamicVerticalCard` and `LazyItemRenderer`. The further files in the module need it too, so the build no longer trips over any of them. A project-wide search for `ComposerKt.` is the way to confirm nothing is missed.

For verification, the main thing is that the module compiles with no unresolved-reference errors. A behavioural check should also pin down that nothing about composition changed. A UI test that renders this switch with both labels should confirm three things: the thumb slides to the tapped label, tapping the track calls `onCheckedChange`, and enabled versus disabled labels still pick up their colours. The other touched screens deserve a similar smoke render, such as the storefront header action and the filter chip selection.